The background-color animation listener implements an interface named only `al` and reads its value through `ae.h()`. Nobody can tell what it does without digging through the animation library. It should be written against the readable animation API the rest of the code is moving to, with the same behavior.

Right now BackgroundColorListener implements `al` from `com.a.a`. Its `a(ae)` callback casts `valueAnimator.h()` to Integer and passes it to `view.setBackgroundColor`. The names tell a reader nothing. The class is really an update listener on a value animator that reads the animated value. The matching library has readable names, so I can implement `ValueAnimator.AnimatorUpdateListener` and override `onAnimationUpdate(ValueAnimator)`, which reads `getAnimatedValue()`. Adding comments around the unclear names would leave the code as hard to search and to type-check as it is now.

The behavior should not change. The Integer cast still depends on the animator being built with boxed int colors and an ARGB evaluator. ColorAnimator.animateBackground has to move to the same package at the same time, or the listener will not match the animator type. That means `ofObject`, `addUpdateListener`, `setDuration(600L)` and `start()`. IntroActivity's listener, alpha and animator calls should move too. A test should check that an update sets the view's background to the interpolated color, and that the final frame equals colorTo.